The projectile base class is hard to read and its class comment misleads. The comment says the CBC clip logic runs "instead of" the plain hit checks, but the step logic checks entity and block hits and then lets clipping run in that same step. Locals like p, v and p_next are cryptic, and the owner in the hit filter is named entity. I want a comment that matches the behaviour and names that say what they hold, with no change in behaviour.

In moveNext I build p from position(), v from velocity() and p_next from their sum, and only p_next is used afterwards. hitEntity and hitBlock take the position field as their start, not p. I will fold the three locals into one nextPos and leave the position field as the start argument. I will not swap that field for position() or for a local, because I have not checked that the two always agree, and this is meant to be a rename with no change in behaviour. The entity check still runs before the block check, and a MISS still never reaches onHitBlock. In canHitEntity the local named entity holds this.owner(), so I rename it owner. The null-owner path, where only the m_271807_ check applies, stays as it is. The class comment's "instead of" contradicts the moveNext comment, which says a hit of either kind resets the countdown so clipping runs in that step too. I will change it to "after".

The same cleanup goes through the related classes: the fuze lambdas, the clip locals, the burst's sub-projectile parameter and the raycast gun's forward vector. Each of those sites is a pure rename or inlining too. A test should pin down that hit order, the onHitEntity and onHitBlock calls, the owner exclusion and the removal conditions all behave exactly as they do now.